The diagnosing result screen's view model no longer fits the code around it. Its flow logic now lives in separate helpers in the same package, which need the premium, free-recognition and diagnose-result sources, the screen-state and diagnose-state holders, the user feedback state and each strategy's user image id. Today all of these are private. Several APIs the view model calls have also renamed their parameters, and the result builders reject a missing ML id. The view model should build again and work with these helpers, with unchanged screen behaviour, navigation and analytics.

Right now `DiagnosingResultViewModel` keeps its collaborators private: the repositories, the diagnose result provider and the events tracker. Its mutable state holders are private too: `_needShowSomeScreenState`, `_diagnoseState` and `_userFeedback`. The inner strategies `FromDiagnosingStrategy` and `FromIdentifyStrategy` keep `userImageId` private. The strategy is picked once from the argument type, and all loading, tracking and navigation go through it. The feedback block starts as the intro question only for a fresh diagnosis.

The flow code is being moved into top-level functions in the same package. These include the premium-gated history flow, the rewarded-result flow, the recognition collectors and the user-feedback runner. Those functions read `model.premiumStateRepository`, `model.freeRecognitionRepository` and `model.diagnoseResultProvider`. They write `model._needShowSomeScreenState` and `model._diagnoseState`, and they read `strategy.userImageId`. Private members cannot be reached from another file, so these members need to become `internal`. I prefer `internal` over public accessors or wrapper methods. It keeps the members inside the module without widening the view model's public surface. The public `StateFlow`s the fragment observes stay as they are. `internal` on a property whose name starts with an underscore looks a bit odd, but adding a second set of setters would only duplicate state.

Some APIs the view model calls now use new parameter names, so the named arguments have to follow. `addRecord` takes `recordType`, `favoriteId` and `favoriteLocalId`. `JournalRecordType.Diagnose.Local` takes `isHealthyStatus`. `runSendUserFeedbackWork` takes `problem` and `trackingId`. `DiagnosingItemUi.TopImage` takes `image` and `isBeta`. `getMutableStateFlow` takes `initialValue`. I need to keep the values exactly as they are. The old `needShowTopImageBtn` maps straight to `isBeta`: true only for the need-update symptom case, false for the healthy and diseased cases. I should check that `isBeta` really means what the old flag meant. I am also renaming the constructor parameters to read better: `diagnoseResultArg`, `diagnosisJournalRepository` and `diagnosingEventsTracker`. The `strategy` selection binds `val args = diagnoseResultArg` in the `when`, so the branches stay short and the smart casts still work.

The three result builders take `mlId: MlId?` because the result UI types now probably accept a nullable id. This probably matters for history results that carry no ML id. The `doTrackDiagnosingShow` calls in `FromDiagnosingStrategy` pass `data.mlId` to the tracker. I need to confirm that the tracker's methods accept a nullable value, or the rename could leave a type mismatch behind.

Edge cases to watch. The history gate must still send non-premium users to the subscription screen unless one of these holds: unlimited diagnostics, a free auto diagnose, or this tracking timestamp was shown before. It re-checks on every premium emission. The `WaitAlert` state must still count as access in the diagnosing flow. The success filter in the recognition collector must still ignore later emissions once a result is shown. The collector's check now reads `isInitialized` as a property, so I should confirm the tracking timestamp type exposes it that way. Saved-state restoration of the user feedback must keep working under the same `KEY_USER_FEEDBACK`.

For tests, I want to pin down a few things. The initial `_userFeedback` is `IntroQuestion` only for `FromDiagnosing` and null otherwise. The top image's `isBeta` is set only in the need-update symptom case. A journal record is added with the favorite's id and local id and the health status when a favorite exists. Feedback is sent with the problem text and the strategy's tracking key only when the network is available. For the history flow, a non-premium user with no free or unlimited diagnostics and no earlier showing gets the subscription screen, while a premium user gets `No` and the content.